Logging across the app goes through a mix of entry points. Some call sites use a project-level `Logger` and others the `com.quavatro.ingkee.logger.Logger` library class directly, with inconsistent method names (`d`, `log`, `debug`, `info`). All logging should go through one app-owned facade with a consistent API, so that output can be controlled in one place.

In this dialog, `onDismiss` logs through `com.galleza.soulmatch.Logger.debug` and then calls `MessageStrategy.cleanMessages()`. Elsewhere in the project, callers mix that wrapper with the library `Logger`, using `log`, `d`, `info`, `debug`, `warn` and `error`. That makes behaviour hard to reason about and ties call sites to one library. The fix here is mechanical. I swap the import for `com.galleza.soulmatch.AppLog` and call `AppLog.debug` with the same message. Nothing else in `onDismiss` changes, so the message cleanup still runs after `super.onDismiss`.

This file is one of many in the same migration. Other call sites map `Logger.log` and `Logger.d` to `AppLog.debug`, `Logger.info` to `AppLog.infoDefault`, and keep `warn` and `error` at the same level. `AppLog` presumably already exists in the `com.galleza.soulmatch` package, but I still need to confirm it provides `debug`. No behavioural test is really needed here. Compiling cleanly is the main check, along with confirming that no `Logger` import is left behind in this file.